Some local names in the dashboard and base activity code carry numeric suffixes that mean nothing. There is `view2` in the chat badge helper, `dialog1` in the driver-applications dialog, and `i2` for the intents that open the driver applications and beta tester screens. The suffixes hint at other variables that do not exist, and they make the code harder to read and review. The wanted outcome is plain descriptive names with no change at all to behaviour: the same dialogs, buttons, flags and navigation.

In `DashboardActivity`, `setBadgeHelpShift` takes a parameter named `view2`. `showDriverApplicationsDialog` builds a `Dialog` held in `dialog1`. It inflates `logout_dialog_layout`, looks up `btnYES` and `btnNo`, and turns off cancel on back and on outside taps. The YES listener dismisses the dialog and then calls `requestLogout()`. The No listener only dismisses it. In `BaseActivity`, two click handlers dismiss `dialog`, build an `Intent` named `i2` for `DriverApplicationsActivity` or `BetaTesterActivity`, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start it and call `finish()`. No `view1`, `dialog2` or `i1` sits beside these names, so the suffixes carry no meaning.

I'm renaming them to `view`, `dialog` and `intent` and leaving every call and its order alone. That means dismiss still comes before `requestLogout()`, and the flags and `finish()` still go with each intent. In `showDriverApplicationsDialog` I need to check that the name `dialog` doesn't shadow a field in `DashboardActivity` or `BaseActivity`, since the anonymous listeners capture it. The final local will win over a field, but I'll confirm there is none so a reader isn't misled. The inner `onClick(View view)` parameters sit in their own scope and don't clash with the outer `dialog`. In `setBadgeHelpShift`, `view` becomes the parameter name, and the lines shown in the method body use only `NotificationCounter` and `chatBadge`, so that rename is safe.

This is purely cosmetic, so no new test is needed. A build plus tapping through the logout YES/No buttons and the two navigation dialogs should show identical behaviour.